Swapping photos in a collage area can crash or misbehave. Replacing an area's image recycles the previous bitmap, but the upload of that bitmap may still be queued for the GL thread. Quick successive image changes, or clearing an area, should never touch a recycled bitmap.

Today setImageBitmap records the bitmap's width and height at once, then queues a runnable with runOnDraw. On the next frame that runnable deletes the old texture and uploads the bitmap. The owner, AreaGl, recycles the previous photo when it gets a new one. If two changes land before a frame is drawn, the first queued upload runs against a bitmap that is already recycled, and the upload fails. That bitmap has already been superseded, so the right fix is for the runnable to return early when bitmap.isRecycled(). The old texture then stays in place until the newer queued upload replaces it. Guarding in the owner instead, by not recycling, would leak memory.

There is one more case. setEmpty passes the drawable's shared resource bitmap into changeImage. If that shared bitmap gets recycled, the placeholder would break for every later use. So setEmpty should pass a copy of it instead. A test should queue two bitmaps, recycle the first, draw a frame, and check that no exception occurs and that the second bitmap's texture is the one in use.